TrainingType is used by content-level model classes that have nothing to do with UI, yet it sits in the training UI package. Those model classes therefore depend on the UI layer. It should live alongside the content model, and every consumer should reference it there, so the layering stays clean and the build keeps compiling.

Right now TrainingType is imported from com.jaldevan.balthazar.android.ui.main.training by many classes. These include Parcelable and AutoValue model classes that otherwise depend on core content types like Category. A model type living in a UI package drags UI into the model layer and makes it awkward to reuse from non-UI code. I'm relocating it to com.jaldevan.balthazar.android.content.model and keeping its shape unchanged. That way the move is purely a package change, and no constant or behaviour needs to differ.

Every importer has to switch to the new path. This activity, the discipline detail contract and presenter, the fragments, the training testing MVP and the models all need updating, and so probably do Parcelable readers. Any fully qualified references or reflection-based name lookups still need a look. Among the files already being touched, the ISponsorFormRedirectView reference is also being switched to IAdRedirectView. A compile across all flavors is the real test, plus a parcel round-trip check.